The dashboard's customers-owing widget takes customer and company names straight from the database and places them in the page. Names that contain markup characters, like "<b>Ann</b>" or "R&D" as typed in an import, get read as HTML by the browser and do not show as typed. The widget should show those names exactly as text.

The owing widget's servlet, CustomerOwingServlet, builds each table row by concatenating st_.getString("CustName") into the link text and st_.getString("CompanyName") into the company cell, with nothing in between. So a stored "<b>R&D</b>" goes out as a bold tag, and the ampersand reaches the browser raw. The customer import stores text as typed, so these values are ordinary data and can contain such characters. The fix belongs at output. I'll pass both values through escapeHtmlEntities, the helper already on BaseServlet, and not rewrite stored names. The ID in the href and the formatted date and balances are left alone in this fix.

For the test I'll insert a customer with markup in both FirstName and CompanyName and a negative CurrentBal (-50) so the customer shows in the owing list. I'll also add the matching customers_cust row. Then I'll fetch Dash_CustomerOwing.jsp and assert two things: the body has no literal "<b>", and the rendered text still contains "R&D". The insert gets cleaned up in a finally block.